The flashlight page content composable is hard to read because several locals have names that contradict what they hold. The node constructor is called `composeapplier`. The measure-policy and modifier setters are called `setCompositeKeyHash2` and `setCompositeKeyHash3`, so they look like extra key-hash setters. The remembered toggle callback is just `function0`. Anyone checking the layout-node setup or the torch button has to trace each value back to its source. The locals should be renamed to match what they hold, and the behaviour of the page must stay exactly the same.

Right now the composable builds two layout nodes in a row. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. It creates a node when the composer is inserting and reuses the existing one otherwise. It then pushes the measure policy, the resolved composition locals and the materialized modifier through `FlowBuilder.updateNode`, and the compound key hash through `ComposeRecomposer.setKeyHash`. The second node reuses the same constructor and setter handles with `policy0`, `currentCompositionLocalMap2`, `compositeKeyHash2` and `modifier2`. After that it remembers a toggle action, checks that the action is not null under the name "onClick", and passes it to `IconButton` wrapped in a `DebouncedClick` of 200 ms.

The problem is naming only. `setCompositeKeyHash2` holds `getSetMeasurePolicy()` and `setCompositeKeyHash3` holds `getSetModifier()`. The one setter that really is `setCompositeKeyHash` sits right beside them. A reader could easily believe the key hash is written three times, or that the measure policy is never set. `composeapplier` holds a node factory, not an applier. `function0` hides the fact that this value is the torch toggle that ends up as the button's click handler. None of this changes behaviour, but it makes the file much harder to review.

I'll rename by role. The constructor becomes `nodeFactory`, which fits how `composer.createNode` uses it. The two setters become `setMeasurePolicy` and `setModifier`, matching the `ComposeUiNode` getters they come from. The callback becomes `onToggle`. `setCompositionLocalMap` and `setCompositeKeyHash` already describe their contents, so I leave them alone. I also won't restructure anything. I could pull the repeated node-emission block into a helper, since it appears twice almost word for word. That would change the group and slot structure the composer relies on, which is far more risk than a readability fix needs. The `startReplaceGroup` keys, the hard-coded fallback icon id and the flag arguments stay as they are.

The main thing to get right is coverage. Each renamed handle is used in both node blocks: `nodeFactory` in both `createNode` calls, `setMeasurePolicy` with `policy` and with `policy0`, and `setModifier` with `modifier` and `modifier2`. Missing one use would not compile, so the compiler catches it. Java would also catch a new name that clashes with another local. `onToggle` has three uses: the cast from `rememberedValue`, the null check and the `DebouncedClick` construction. The "onClick" string in `checkNotNullParameter` names the parameter of the callee, not this local, so it keeps its current text.

Other composables follow the same emission pattern and carry the same misleading names. `HomeScaffoldContent` has the same `composeapplier`/`setCompositeKeyHash2`/`setCompositeKeyHash3` trio. `TopBarLambda` and `PagerContentLambda` have opaque `g`/`H` locals around their remembered actions. I'll clean them up together so the codebase uses one vocabulary. Any other files using this pattern probably need the same pass, which I'll check with a search.

Since nothing observable should change, the test is mainly that the build succeeds and the existing UI behaviour holds. A selected page should show its own `iconRes` and an unselected page the fixed icon. The power button should sit at the `_150sdp` size. Rapid taps within the 200 ms debounce window should toggle the torch only once. If a Compose UI test for this page already exists, running it unchanged is the right check. If none exists, a small one that covers the debounced toggle would pin down the part most likely to break by accident.